The shared test base can open the main screen, but it keeps nothing that would let a test drive that screen afterwards. Account-flow tests for binding, taking over, switching and unbinding accounts need to fill in forms, wait for the next screen to open, and come back to the main screen to see it refresh. They also need to read a stored user by id. Without this support, every test repeats the same fiddly setup, and the flows stay untested.

Right now startMain is static. It builds MainActivity through Robolectric, calls setup(), and returns only the activity, so the controller is gone. A test that goes from main to the binding screen and back has no way to pause and resume main, as the system would when the screen on top finishes. The main screen probably refreshes its view in onResume (the "you" panel, the code text), so the account tests need that lifecycle step. I'll make startMain an instance method that keeps the ActivityController in a field, and add resumeMain to run pause().resume() on it. That means startMain can't be static any more. Callers in subclasses such as MainScreenTest call it on the instance already, so they should still compile, but I still need to check for any static call sites. resumeMain only works after startMain has run. That's fine for test code.

I also want small helpers so the tests read like the user's actions. type casts the view to TextView and sets its text. waitForStart waits until the shadow of the source activity has a next started activity waiting, which suits the async network steps. user(id) reads a UserBean straight from DbUtils. click collapses to a single line, which lets me drop the View import in favour of TextView. The new account tests should pin these down: after binding, the stored token, the IMEI and the visible code all match, and main updates after resumeMain.